The landing-altitude check in WindDataMapComponent uses snake_case local names (item_alt_ft, self_alt_ft). That breaks the Java camelCase convention the rest of the plugin follows. Rename them to match the style, with no change in behavior, so the code reads consistently and passes style checks.

Right now the check converts the item's MSL altitude and the self marker's MSL altitude from meters to feet. It multiplies each by 3.280839895, and if the self marker is more than 500 ft above the item, it stops detecting without ending the tool. The logic is fine. The only problem is the two locals, item_alt_ft and self_alt_ft, which stand out against the camelCase used elsewhere. I'm renaming them to itemAltFt and selfAltFt in place. I'm not pulling the repeated conversion factor out into a shared constant here, because this change is meant to stay a naming cleanup.

The variables are local to this block, so nothing outside has to change. Renaming within this file keeps the strict greater-than-500 comparison and the activeJump handling exactly as they are. The same cleanup is also happening in LocationCreator, where names like locationNut and altMeters are being made to say what they hold. No new test is needed beyond confirming that behavior is unchanged. Around the 500 ft threshold, behavior stays the same: exactly 500 ft above keeps detecting, and anything over 500 stops.